The shared Tools utility class has become a catch-all that mixes device identification, hashing and hex helpers, formatting and logging. Callers should get the device identifier from a dedicated device-identity module, so that concern lives in one clear place. The identifier value itself must not change for existing installs or for the server.

In this client, both closest-POI request builders pass Tools.getDeviceHash(context) as the first argument to ClosestPoisParser.createRequest. One of them takes the id from getToken(). The other uses the caller's id as given and sends no extra headers. The value only flows into the request body. I'm moving device identity out of Tools into DeviceIds, and the hashing and hex helpers into HexDigest. So both call sites switch to DeviceIds.getDeviceId(context), and I add the import. Everything else in these methods stays as it is: the URL from getCSAPIOperationUri(1000), the parser construction, and the location and coordinates.

The key constraint is that getDeviceId returns exactly the same string the old helper produced. AesCrypto derives its key from that string, so any change would leave previously stored encrypted preferences unreadable. The server may also use it to recognise the device. A test should pin down that the new helper matches the old output for the same context, and that the request body still carries it. Whether Tools.getDeviceHash has remaining callers, or can be removed, still needs a look.